When the optimiser tries a double parameter, such as an amount of 0.01 stepped up to 0.03, the results table shows profit/loss and finish equity with floating-point noise. It should show these figures to the cent, the way the tester's report does, so passes are easy to read and compare.

In the optimiser panel, each result row takes profitLoss and finishEquity straight from the ITesterReport through getProfitLoss() and getFinishEquity(). Those are raw doubles, so any accumulation error ends up in the table as long trailing digits. Double parameters are now optimisable, including a step of the value itself, so fractional money amounts like 0.01 and 0.02 flow through every pass and the noise shows up more often. I'll round both figures to two decimals with StratUtils.roundHalfEven at the point the row is filled. I prefer this to formatting in the renderer because sorting and comparing rows then work on the same cent values the user sees, and the values match the tester's report.

Half-even rounding keeps ties from always leaning upward. Negative losses round symmetrically. A report that is null still returns early. A test should pin down that a profit with float noise lands on exact cents in the row, for both positive and negative values. It should also check that the trade count from the per-instrument data is unaffected.